The MP4 audio encoder thread does not stop cleanly when things go wrong. If the codec throws an Error rather than an Exception, the encoder never releases its codec. If the codec cannot be created, the failure is only printed and a confusing crash follows. A finished encoder can be configured again and seems ready to start, even though a Java thread runs only once. The producer side can also touch the codec while it is being freed. Every failure should leave the encoder stopped and released, and reuse should be refused clearly.

Today the encoder tracks its own lifecycle with the `state` field. `configure` only checks that `state` is not above `STATE_STOPPED`, and `start` only checks that `state` is at least `STATE_CONFIGURED`. Once `run` finishes, `release` sets `state` back to `STATE_STOPPED`. So a finished encoder passes `configure` again, and `start` then accepts it, because nothing asks the underlying `Thread` whether it has already run. The thread itself cannot start twice. Our `start` still sets `state = STATE_STARTED`, so the encoder probably ends up marked as started with no thread behind it, and `pushBuffer` would then queue buffers that nobody drains. I want `start` to also require `getState() == State.NEW`. `configure` can stay permissive, and its comment should say that `start` is the place that refuses a used encoder. I prefer this to tightening `configure`: the thread's own state is the real source of truth, and it costs one comparison.

In the failure path of `run`, the throwable is cast to `Exception` before `release()` is called. For an `OutOfMemoryError` or any other Error, that cast throws a ClassCastException. `release` never runs, the codec stays allocated, and the state never drops to stopped, so callers waiting on it hang or misreport. Wrapping a non-Exception in a RuntimeException keeps `lastException` typed as it is and lets `release` run. Rethrowing the Error instead would skip the release, which is the very thing I am fixing.

`getBuffer` runs on the producer thread and calls `encoder.dequeueInputBuffer` directly in a loop guarded by `state == STATE_STARTED && encoderIsStarted`. `release` sets `state` first so that loop exits, but a caller already past the check can still be inside the codec when `release` frees it. I will make `release` synchronized and wrap each dequeue attempt in `synchronized (this)`, rechecking `state` inside the lock. `release` can then only run between two attempts. The lock is held for one dequeue timeout at most, so `release` waits at most `DEQUEUE_INPUT_TIMEOUT_USEC`. That is acceptable, and better than holding the lock across the whole loop. The failure path of `run` already calls `release` inside `synchronized (this)`, and Java monitors are reentrant, so making `release` synchronized is harmless there. `pushBuffer` probably touches the codec the same way and still needs a look.

When `MediaCodec.createEncoderByType` throws IOException, the code prints the stack trace and continues, so `encoder.configure` on the next line hits a null `encoder`. Throwing a RuntimeException with the cause keeps the real reason. That exception should reach the same failure handling as any other, which gives a stopped, released encoder.

Edge cases: an Error wrapped in a RuntimeException must still be visible through `throwLastExceptionOrInvalidState()`. An encoder released while a producer waits in `getBuffer` must return from the loop rather than dequeue from a freed codec. Reconfiguring after a run must not corrupt the state.

Tests should check that after a completed encode, `configure` followed by `start` throws, and that `pushBuffer` then throws instead of queuing. They should also check that a codec whose processing throws an OutOfMemoryError leaves the thread dead within a bounded join. Higher up, a failed mux should close the progress dialog rather than leave it spinning.